The complaint screen's view model has misleading comments. The options map is called "complaint reasons", but it lists what the user demands. The label for the expected handling time sits on the wrong field. A note also points at a fragment callback that no longer exists. Anyone wiring up submission can easily mix up the fields. The comments should match what each field holds.

The strings in `reasonDescriptions` are all demands: an apology, priority refund handling, compensation. Despite that, the comment calls the map 投诉原因. `selectedReason` is commented as the chosen reason, yet submission reads it against the duration labels for `expectTime`. `selectedTarget` sits under the 期望处理时长 comment, yet it indexes `reasonDescriptions` to fill `demand`. The names themselves are awkward, but renaming the LiveData would probably ripple into the layout bindings and other callers. So I'll only relabel: 投诉要求 on the map, 期望处理时长 on `selectedReason`, and 投诉要求 on `selectedTarget`.

The `retryAction` note still says `onViewCreated4`. The fragment now assigns it in `onViewCreated`. The `restoreState` note should say that the fragment now passes its `arguments` in. When no type is stored, `selectedType` becomes null instead of 0, so I still need to confirm that every entry point passes a type. Runtime behaviour doesn't change here. A submission test should check that `selectedReason` feeds `expectTime` and `selectedTarget` feeds `demand`.